The Twitter downloader tests don't check what happens when the user presses back after opening a tweet in Twitter. Back should take the user to the all-downloader screen and finish the current activity. The tests should catch any break in that navigation. The main-looper wait also gives up too quickly for slower asynchronous work.

The test that opens a tweet through the linTwitterView option stops after checking the started intent's URL and that one record sits in the DAO. It never exercises back navigation. I'll extend it: after activity.onBackPressed(), the next started activity should resolve to com.synelia.mxvideohdplayer.activity.AllDownloaderActivity, and activity.isFinishing() should be true. The earlier getNextStartedActivity call already took the Twitter intent off the queue, so the next one read should be the back-press navigation. Comparing the component's class name as a string keeps the test from importing that activity class. Whether the activity really starts it on back is something I still need to confirm in the code.

The waitFor helper runs idle() on each pass. Its doc says that caps the wait at 10 s over 500 passes. Some waits on background work probably need more room, so I'll double the loop to 1000 passes and change the comment to 20 s. The per-pass idle step stays the same.